The login managers declare their callback parameter as `login.LoginCallback`, a bare qualified name with no matching import. It does not point clearly at the project's callback type in the loginmanager package. The doLogin signatures should use that package's LoginCallback so the code reads and resolves consistently.

CookieLoginManagerImpl.doLogin currently takes `final login.LoginCallback loginCallback`. It is the only thing tying the parameter to a type, and nothing in the imports explains where `login` comes from. The same odd qualified form appears in NetworkLoginManagerImpl and UsernamePasswordLoginManagerImpl, including that class's Javadoc. The callback type that belongs with these managers is LoginCallback in the loginmanager package, next to LoginHelper, which is already imported. So I'll import it and use the simple name in the signature. That is cleaner than writing out the full package path inline.

The method body stays as it is. It still logs "entered..." and enqueues doOptionalPersistentLogin with a PiranhaCallback. The CookieLoginManager interface and the other managers' interfaces probably declare the same parameter, so those need a look to keep the @Override valid. Callers passing callbacks may need their imports adjusted too. A compile check of every doLogin implementation and caller is the real test.